The disk preview tile holder still imports the file-type icon helper from the old util package. That helper now lives in app.util2 and is called as a function. The holder needs to follow it so it compiles again and tiles keep showing the correct white-tinted type icon.

DiskPreviewHolder imports fileIconRes from util and reads it as a property, item.type.fileIconRes, when it sets the preview image for a file tile. The helper is being moved into app.util2 and turned into a function. Both the old import and the property access stop resolving. The details sheet and the card holder use the same helper, so they need the same fix. I could leave a forwarding property in the old package, but that keeps two entry points for one mapping. Repointing the callers is cleaner.

The change here is small: switch the import to app.util2.fileIconRes and call item.type.fileIconRes(). The background, the image and the white tint are still set together in that branch, and the comment explains why: a reused tile may come from another kind of entry. I should still check any other files that import util.fileIconRes or util.bindHashtags. A test should pin down that each file type still maps to the same drawable it did before the move.